The fragments built on NineCityBaseFragment no longer agree on how they plug into it. Some supply the view model, layout id and binding variable as overridden properties and read the binding through a getter call. Others already use the base class's function-style contract. As a result the registration screen and its neighbours no longer build against the base class. I want the registration fragment brought in line with that contract so it compiles and behaves as before. That means the same view model instance, the same observers, the same error-code mapping and the same register action on click.

Right now RegisterFragment declares `override val viewModel: RegisterViewModel by viewModels { viewModelFactory }` and reads the binding with `getViewDataBinding()`. The rest of the class goes through the `viewModel` property. That covers the error and success observers, the five per-field message events passed to `initErrorMsgView`, and the `register()` call in the click handler. The sibling fragments are being moved to a contract where the view model comes from an overridden `getViewModel()` function and the binding is read as the `viewDataBinding` property. Once the base class exposes that shape, the `override val` has nothing to override, and `getViewDataBinding()` probably no longer resolves.

I can't override a function with a delegated property, so I keep the `by viewModels` delegate and implement `getViewModel()` on top of it. The backing property can't stay named `viewModel`. A private delegated property of that name probably compiles to a JVM getter with the same signature as `getViewModel()`, which is a platform declaration clash. AnnouncementSubFragment already had exactly that pairing and is being renamed for the same reason. So I name it `viewModelLazy`, as the other fragments do, and return it from `getViewModel()`. Because the delegate caches, every call still yields one fragment-scoped instance. Swapping each use site to `getViewModel()` changes nothing semantically, only the access path.

The logic itself stays as it is. The error observer still replaces the code "556889721" with the generic failure text and shows any other message as sent. The success dialog, the field validation wiring and the keyboard hiding before `register()` keep their order. The layout id override in this file already uses a function form, so it needs no change. The binding variable override is outside the lines I'm touching, and I should check that it also matches the function contract. Every `getViewModel()` call happens in `onViewCreated` or later, so the lazy delegate is only touched after attachment, as before.

Other subclasses need the same treatment. ForgetPasswordFragment, CampaignDialogFragment and ProfileDetailDialog also use property-style overrides. CampaignSubFragment still calls `getViewModelFactory()` and `getViewDataBinding()`, which become the `viewModelFactory` and `viewDataBinding` properties. Any remaining fragment needs a search as well. A test should confirm that the project compiles and that `getViewModel()` returns the same instance across calls. It should also check that an error event of "556889721" shows the generic text while other messages pass through unchanged, and that the register click reaches `RegisterViewModel.register()`.